In the "my purchases" list, the first page of results sometimes gets appended to the existing items instead of replacing them, or a later page wipes the list. This happens when the page number changes while a request is still in flight. Each response should be handled according to the page it actually requested, so the list stays correct during quick refreshes and scrolling.

Right now `loadList` builds the `QueryParameter` from the field `pageNo`. Later, in the async success callback, it reads `pageNo` again to decide whether to call `adapter.clear()` before `addAll`. The callback runs after the network returns. By then `pageNo` has probably been changed, for example incremented for the next page or reset to 1 by a pull-to-refresh. So the clear decision can disagree with the page that was really fetched. A first-page response might not clear, and a later-page response might clear everything.

My fix is to capture the page into a final local when the request is issued. I use that same local both for the query and for the `page == 1` check. I do this rather than guarding the field or cancelling requests, because it is the smallest change that ties each response to its own request. Overlapping requests can still arrive out of order, and I'm not addressing that here. The page size of 10 and the `end` check stay as they are. A test should change `pageNo` before the callback fires, then check that the adapter clears only for a page-1 response.